The configured-entity authoring modeler has two problems. When the authorization check for attaching or detaching models fails, the method throws without closing its navigation-services trace, so trace output becomes unbalanced. Several operations also look up a reference entity by identifier and use the result right away. When nothing is found, this fails with a bare null-pointer error instead of a clear message. I want these paths to report which identifier could not be resolved and to keep trace enter/exit pairs consistent.

Right now the attach and detach paths call ConfigPandOService.IsOperationGrantedAccess with ATTACH_MODELS or DETACH_MODELS. On refusal they throw CfgUnauthorizedAccessException directly. Elsewhere these methods pair trace entry with ConfigTrace.TraceOut("CFG_NAVSERVICES_TRACES") before leaving, and those pairs probably depend on balanced calls. The unauthorized branch skips that exit, which leaves the trace nesting off. The fix is to call TraceOut just before each throw. It is a local change with no restructuring into try/finally, because the surrounding code already handles exits this way.

The second issue is null lookups. In the method that sets V_AuthorityControl and V_ChangeHistory, the code casts getEntity(ctx, identifier) to PLMxReferenceEntity and uses it without a null check. The comment says the retrieval is there "to be sure it exists", but a missing entity just turns into an NPE further down. Two other methods fetch entity inside a try/catch and then call entity.getEffectivityKind() straight away, so a null there fails the same way. I'll add an explicit null check after each retrieval that throws an Exception naming the identifier. The two effectivity methods already emit TraceOut on their rethrow path, so their null branch should also call TraceOut first. The authority-control method has no TraceOut next to its retrieval that I can rely on, so for that one I'll only add the throw, and I still need to check its trace handling separately.

For tests, cover three cases. A caller without ATTACH_MODELS or DETACH_MODELS should still get CfgUnauthorizedAccessException, with balanced traces. An unknown identifier passed to the authority-control setter or either effectivity method should raise an Exception whose message contains that identifier, not a NullPointerException. A valid identifier should behave exactly as it does now.